The UI test classes each carry their own private copies of the same helpers. These cover starting the app and logging in with a PIN, entering with the shown account, typing into a field, tapping a radio button or check box, clicking a list item, and reading or answering a message box. The copies differ only slightly, and fixing or changing one means editing every class. The session, admin and assets tests should all drive the app through one shared set of helpers in the common test base, so the flows stay consistent and new tests stay short.

Right now SessionTest defines a private login(pin), which sets txt_pin, clicks btn_ingresar and waits for pn_already. It also defines a protected enter(), which starts the app, logs in with "1234", clicks btn_ingresar2 and waits for pn_login to go away. AdminTest has the same login sequence inlined in admin(), plus its own set, tap, message and answer. AssetsTest repeats the sequence in open() and has its own type, check and pick. These are the same operations under different names: set and type are identical, and check and tap do the same performClick-then-idle.

I am moving login, enter, type, tap, pick, message and answer into AppTest, and the subclasses will call them. For SessionTest, that means deleting its login and enter, since AppTest now provides both as protected. A private login left in the subclass would also clash with the inherited protected one. The Application and assertNotEquals imports in SessionTest look unused, so I am dropping them. I am also replacing the fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()) calls with a static import of shadowOf and an import of Looper, so the fade-settling check reads cleanly. The check itself stays the same: idle 12 seconds, read the pn_login colour, idle 12 seconds again, and assert the colour has not changed.

The shared pick passes the adapter's getItemId(pos) as the item id, where AdminTest used to pass the position. That is probably equal for these adapters, but it is worth a look. The existing tests should pass unchanged as the check that behaviour is preserved. It also needs a look whether any other test class still defines a private helper with a clashing name.